HomeFragment does not compile because its imports point at packages that no longer hold the classes: AboutActivity, PhotoPreviewActivity, Photo, ImageRotateUtil, PrefsHelper and SortMenu have moved. The imports need to point at their current homes so the home screen builds and runs again.

HomeFragment imports AboutActivity from com.tortavex.uweyct.about and PhotoPreviewActivity from com.app.feature.photo. It takes Photo from com.album.model, ImageRotateUtil from app.helper.action, and PrefsHelper and SortMenu from app.util.common. Other screens are being moved onto one shared app.common.util package and onto com.model.bean.Photo. ComicCameraActivity and PhotoSelectActivity already switch to those, so HomeFragment has to match. Otherwise it keeps referring to paths that are going away. I keep this to import edits so the fragment body stays untouched. That only works if the relocated classes keep the same names and members the body already uses.

The crossed locations look odd: AboutActivity goes to com.app.common.about, and PhotoPreviewActivity goes to com.tortavex.uweyct.about. I still need to confirm those classes really live there. ToolActivity, the camera activities, BrowserLauncher and BaseFragment stay where they are. The real check is that the module compiles and that the home buttons still open the right screens.